When the game is interrupted or hidden, except in states 10 and 6, the pause message is drawn with a bare anchor value of 1, and that code also builds a throwaway string first. The message should be drawn with an explicit horizontal-centre anchor, and the surrounding code should be simpler and easier to read.

In the hide handling, when the state manager's state is neither 10 nor 6, the code stops all sounds. It clears the renderer to 0 and draws gameState.texts[228] at position 0,0 through textRenderer.drawText, passing 1 as the anchor argument. The text is first copied into a local s, and that local starts as a new empty String that is thrown away at once. The literal 1 is probably meant as the horizontal-centre flag. Graphics.HCENTER states that intent, and I believe it has the same value in the MIDP Graphics class, so the rendering should not change.

I pass gameState.texts[228] straight into drawText and drop the local, which removes the pointless allocation. The call still uses 12, the font and the renderer, and keysBlocked still becomes true afterwards. I still need to check that drawText reads its anchor argument as Graphics-style flags, and that Graphics is already imported here. A check should confirm that the pause text draws in the same place as before.